MenuHideClickListener is hard to read. Its constructor parameters carry generic type-derived names like linearLayout and linearLayout2, which don't say which layout gets hidden and which gets shown. Its visibility calls pass bare integers (8, 4, 0) that readers have to decode. The class should state its intent directly, in line with the cleanup under way in the other click listeners, and its behaviour should not change.

The constructor takes a RugbyRunGame, two LinearLayouts, a RelativeLayout and a LinearParticleLayout. It assigns them to fields that already have meaningful names: game, hiddenLayout, dimmedLayout, shownLayout and particles. Right now the only way to tell that linearLayout2 is the layout that slides in is to trace the assignment. I'll rename each parameter to match the field it fills, which keeps the call sites unchanged because argument order and types stay the same. In onClick, the literals 8, 4 and 0 are GONE, INVISIBLE and VISIBLE. I'll use View.GONE, View.INVISIBLE and View.VISIBLE so the existing comment no longer has to explain that 4 means INVISIBLE. I'll trim that comment to the reason for the choice: the dimmed layout keeps its space.

The order in onClick stays as it is. Visibility changes come first, then the slide-in animation on shownLayout (which only plays once the layout is visible), then particles.start(ParticleType.RECTANGLE). The constants have the same values as the literals, so behaviour is identical. View is already used for the listener interface, so no new import is needed here. A test, if one is worth writing, should check that a click leaves hiddenLayout GONE, dimmedLayout INVISIBLE and shownLayout VISIBLE, and that it starts the slide-in animation and the particles.